The course catalogue screen no longer builds. Its fragment handling calls transaction methods by unclear single-letter names that the current fragment library does not provide, it imports the custom scroll view from a package it has moved out of, and its status-bar override no longer matches the base activity. I want the screen to compile again and behave as before: the introduction and teachers tabs switch correctly, a reload swaps in fresh fragments, and the tab bar still sticks to the top once the page scrolls past it.

Right now this activity drives its two fragments, CourseIntroductionFragment and IntroductionTeachersFragment, through calls like fragmentTransaction.a, b, c, d and e. The names are unclear, and the transaction class we build against has no such members. From how they are used I can map them. The one-argument d is applied to the old fragments before new ones are made, so it is remove. b(id, fragment) puts the first new fragment into catalog_fl, so it is replace, and a(id, fragment) is add. e and c are paired on the visible and hidden fragment, so they are show and hide. The no-argument b() ends the setup transactions and the click transaction, so it is commit. The no-argument a() ends the switchTab transactions, and I read it as commitAllowingStateLoss.

I am keeping that split on purpose and not turning every end into a plain commit. switchTab can run off user input at times close to state saving, and the original code used a different finishing call there than in setup. Keeping commitAllowingStateLoss in switchTab and commit elsewhere leaves the current behaviour as it is. The reload branch also keeps its order: remove both old fragments, start a fresh transaction, replace with the new introduction, add the teachers fragment, show the first, hide the second, commit.

The scroll view now lives under com.prisavan.view, not com.prisavan.tools.mScroller. In its new form it exposes a ScrollYListener with onVerticalScroll(int scrollY), registered through setOnScrollChangeListener. So the activity implements that interface, registers itself in bindViews, and renames its callback. The body stays as it is: it reads stickyTabContainer.getTop() and checks whether scrollY > 0 and scrollY >= that height. The name setOnScrollChangeListener overloads the platform View method. This activity implements only View.OnClickListener and the new listener, not View.OnScrollChangeListener, so passing this should resolve to the custom overload. I still want to confirm that it compiles cleanly.

setupStatusBar is declared protected here, but the base activity probably declares it public now, and an override cannot narrow visibility. So it becomes public. I still need to check BaseActivity to confirm this, and to check other subclasses that override it, since they would break the same way.

Other places that used the old scroll view package or the old listener name need the same move. The new activities in this batch, such as StudyHistoryActivity and MyQuestionListActivity, already use BaseActivity, so they build against the same base signatures. I should search for other imports of com.prisavan.tools.mScroller and other onScrollChanged(int) implementations tied to MyScrollView.

A test should cover these cases. On first load, catalog_fl holds both fragments with only the introduction visible. switchTab(1) hides the introduction and shows the teachers fragment, and switchTab(0) does the reverse. With needReload set, the old instances are removed and new ones take their place, and the introduction is again the one visible. Scrolling past the sticky container's top moves the tab bar into the sticky position, and scrolling back above it, or to zero, returns it. A test that switches tabs just before the activity saves state should not throw.